The Group class stores its animation tracks in a field called children. The name suggests child nodes in the scene graph, but the field only ever holds tracks, read back through getAnimationTrack. Subclasses that loop over their tracks end up reading as if they loop over child nodes, which is confusing and invites misuse. The field should be named for what it holds, with no change in behaviour for any subclass or caller.

Right now Group keeps a Vector called children. It is filled only by the forced branch of the track-adding method, which calls add with the track when p_force is set. It is read by getAnimationTrack, which checks the index against the Vector's size and casts the element to AnimationTrack, and by getReferences, which reports the size. duplicate gives the copy its own new Vector over the same elements. Apart from getReferences, which casts the entries to Group, nothing in this class treats the entries as scene-graph children, so the name is simply wrong. I'm renaming the field to animationTracks. That fixes the field and its uses inside Group, and it also fixes the comment in getReferences that refers to the size.

The field is package-private, and several subclasses use it directly for their track loops: SceneNode, Node, Background, Light, VertexBuffer and Camera. Each of those has to switch to the new name in the same step or the build breaks. I could have them call an accessor for the track count instead, but that is a wider refactor. A plain rename keeps every loop identical in behaviour. The surrounding comments in Node and Background still speak of "children" and are probably worth tidying too. The cast to Group in getReferences is unrelated to naming and still needs a separate look. To pin things down, a test should check three things. getAnimationTrack must throw IndexOutOfBoundsException for negative and too-large indexes. getReferences with null must return the track count. A duplicated group that gets a new track must leave the original's count unchanged.